Scrolling the resonant feed can crash while visible items are being reported. If the last visible position equals the number of feed entries, the screen still indexes past the end of the list. The presenter also has to build against the updated tracker and feed models, and feed groups whose item lists contain nulls should show only the real items. Out-of-range visibility events should be dropped silently, as the personal feed already intends.

In `postTrackerEvent`, the guard returns only when `feeds.size < visibleItems.last()`. When the last visible position equals `feeds.size`, the guard lets it through. The following `feeds[it]` lookup then throws, because valid indexes stop at `size - 1`. The fix is to drop the event when `feeds.size <= visibleItems.last()` and to make the comment say "at or past". I keep the approach of treating the last position as the highest. I am not clamping or filtering individual positions, because the existing contract is to drop the whole event. I am applying the same tightening in `PersonalFragmentPresenter` so both screens behave alike. Separately, bookmark updates report view position as feeds index plus one. Whether visible positions here carry a similar offset still needs a look. An empty `visibleItems` would also make `last()` throw, so I want to check what callers pass.

The rest is alignment with model changes that land alongside this. The tracker exposes `isStarted` as a property, and `FeedCellModel` names its flag `isBookmark`. The group block's `feeds` now appears to hold nullable items, so I pass `block.feeds.filterNotNull()` to `FeedGroupCellModel` rather than rejecting the whole group. Tests should cover three cases. A last position equal to `feeds.size` produces no event. A last position of `size - 1` still posts one. A group containing null entries yields a cell with only the non-null feeds.